The language screen's view binding types its shimmer placeholder with an unclear class, `q3_2`, and reads it through a one-letter factory. Callers then need casts to a cryptic field `h` to hide it. The screen should expose the placeholder as a readable, project-owned binding with named views, so ad code stays understandable.

Right now ActivityLanguageBinding declares `shimmerInclude` as `q3_2`, an oddly named class imported from an androidx widget package. It builds that field with `q3_2.g(root.findViewById(R.id.shimmerInclude))`. The ad listeners cast through it to a field `h` just to hide the ShimmerFrameLayout. The same placeholder type appears in ActivityReminderEditBinding and in ActivityBedtimeBinding's `llHeader`. So I'm moving everything onto one project binding, RowHeaderShimmerBinding, with a `bind(View)` factory and a named `shimmerLayout` view, rather than keeping the opaque type and adding comments.

In this file that means replacing the field type and the factory call and dropping the import. RowHeaderShimmerBinding probably lives in this same package, since nothing new needs importing here. The other holders of `q3_2` are handled alongside. So are LanguageConsentAdListener and LanguageAdListener, which must read `shimmerLayout` instead of `h`. A check should confirm that a language-screen ad load, and a failed load, still hide the shimmer.